The controllers carry dead local variables and throwaway initializations. Examples are locals that are declared and never read, and collections that are built only to be overwritten right away. This clutters the code and triggers static-analysis warnings. The goal is to clean them up without changing any endpoint's behaviour.

In CoaController, the method that calls checkCascadeCoa before updateCoaDto declares a local `List data = null`, and so does the neighbouring method that updates without the cascade check. In each case the declaration sits just before the try block. getAllElement declares `allEleDTOList` as a fresh ArrayList. Each of these is declared and, as far as I can tell, never read, so they are pure noise. I still need to check the rest of each method body to confirm nothing refers to them. If something does, deleting the declaration breaks compilation instead of changing behaviour, so the compiler itself confirms the removal is safe. I keep `allElement` and its initial ArrayList because it is reassigned inside the try. If coaService.getAllElement throws, that initial list may still be what the method falls back on, so it is not obviously dead.

The same pattern appears in the portal and BusVouAcctmdl controllers. There I fold the throwaway initializations into the assignment, return service results directly, and drop imports that become unused. Where resp.setHeader runs after the call, I keep the local so the order stays the same. No test should see a difference. At most, the existing endpoint tests should still return identical results and the project should still compile.